The Robolectric UI tests that tap ButterKnife-bound views, including the J15 listing-poster tests, are order-dependent. A test that ends right after a click can leave clicks disabled for the next test, so later taps silently do nothing. Each test should start with clicks working, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. Each handled click turns it off, and it is only turned back on once the main looper runs again. Under Robolectric, a test whose last action is a click can finish before that happens. The flag stays false in the JVM, and the next test's first click is swallowed. The poster-sharing test class has no setup hook today, so it just inherits whatever state the previous test left.

I'm putting the reset in a shared Harness helper that reflectively sets the flag back to true. It throws an AssertionError if the field can't be found, so a library upgrade fails loudly instead of reintroducing flakiness. This file gets its own @Before that calls the helper, and it needs the org.junit.Before import. Idling the looper at the end of every clicking test would depend on every author remembering to do it, which is less reliable. The same hook goes into the other click-driven test classes. A good check is to run a test that ends on a click, then confirm a later test's first click still fires.